The tests repeat the same boilerplate wherever they lay a view out at a fixed pixel size: measure it with exact width and height specs, then lay it out at the origin. I want that step to exist in a single shared place so the tests stay short and consistent, and so changes only have to be made once.

In this test class, layOut() measures home.window.decorView with EXACTLY specs of 480 by 1600 and then calls layout(0, 0, 480, 1600). The same measure-then-layout code is also written out in several other test files. ChartViewsTest has its own private layOut(view, width, height). TypeJobsTest builds a 1000-pixel spec before a waitFor loop and measures with it inside the loop. HomeStartTest does it inline for a widget at 250 by 146. Each copy can drift from the others.

I'll put one top-level layOut(view, width, height) next to the existing waitFor in the com.caldazo.pig.ui.statistics test helpers. Every site then imports and calls it. Here I keep the private zero-argument layOut, because its KDoc explains the phone size, and just have it delegate with the same numbers. Its name overloads the shared function, so the call resolves by arity. The behavior must stay the same. The existing assertions on bound rows, such as assetRow, are what pin that down, so no new test is needed.